The Liquidity JMS daemon writes each incoming message to a backup file named "JMS_" plus the current time in milliseconds. When two messages arrive within the same millisecond, they get the same name, and the second write overwrites the first. Every message should be kept in its own file. The daemon also decodes incoming bytes using only the global encoding setting and ignores the daemon's own encoding setting, so a file can be written in one charset and read back in another. Reading should honour the daemon-specific encoding first, as the sibling JMS daemon now does.

Today the write path builds completedFile from directory, "JMS_" plus System.currentTimeMillis(), and the backup extension, then opens a FileOutputStream on it directly. A second message in the same millisecond silently truncates the first file. I'll keep the timestamp name and loop on createNewFile(): if the file already exists, I append "_" and a counter starting at 1 until creation succeeds. createNewFile is atomic, so I prefer it to a separate exists() check, which could race. The FileOutputStream then opens the file that was just claimed. If the directory is missing, createNewFile throws an IOException rather than looping, which the existing try block around the write presumably already deals with. The code comment describing the file name needs updating to match.

On the read side, the decode uses JetspeedResources.getString(ENCODING) alone. I'll look up CONFIG_PREFIX + daemon entry name + "." + ENCODING first and fall back to the global key, the same as in JMSToPortalInterfaceDaemon. If both are empty, the platform default still applies. Tests should cover two writes with the same timestamp producing JMS_t and JMS_t_1, and the daemon-specific encoding taking precedence when reading.